The activities cast every `findViewById` result by hand, for example `(Button)` or `(VideoView)`, and lint flags each of these casts as redundant. We want that noise gone so the view lookups read cleanly and warnings stop hiding real issues. How the screens behave must stay the same.

In homeActivity, `onCreate` looks up `b_learn`, `b_game` and `b_other_app` with explicit `(Button)` casts, and `play_video` casts the `R.id.videoView` lookup to `VideoView`. These casts are leftovers from before `findViewById` was generic. They probably exist now because the project compiles against a newer SDK, where the method's signature infers `T extends View` from the assignment target, so the casts are redundant. Removing them keeps the same types: a wrong layout ID would still fail at runtime with a ClassCastException, just as before.

The other activities have the same pattern and should be changed together. That covers `MainActivity`'s videoView, the ImageViews and Button in `more_app_Activity`, and the views plus `view_swicher1` in `learn_Activity`. I leave the rest of each method alone. No new behaviour needs a test. A build plus a launch of each screen to confirm the clicks and video playback still work is enough.